The documentation on GUIButtonMessage is wordier than it needs to be. The class Javadoc takes two sentences to say what a button press does on the server. The comment above BOOKS repeats navigation behaviour that belongs to the button handling, not to the list. Tighten both comments so they say only what a reader needs, without changing any behaviour.

GUIButtonMessage is a record payload carrying a buttonID and x, y, z. Its codec writes and reads four ints. It defines the button constants CREATIVE, SURVIVAL, CLEAR_PURPLE_SLOTS, NEXT_PAGE and PREVIOUS_PAGE, and a BOOKS list of page menus per book, one for the help book and one for the advanced book. The class Javadoc spends two sentences on one fact: a pressed button makes the server run its action for the player at the position where the menu was opened. The Javadoc on BOOKS also says how next and previous move within the player's open book. That describes the page-turning logic, so it can drift out of date if the handler changes while the list does not.

I am folding the class comment into a single sentence that keeps both the action and the meaning of x, y, z. I am reducing the BOOKS comment to a plain line comment saying the lists are in reading order. It is a private constant, so a Javadoc block adds nothing there. The codec, constants and list contents stay exactly as they are, so there is no behaviour to test. A build is enough, and the page-navigation behaviour should still be described near the code that does the navigation, which I still need to check.